Test classes each have their own way to register and log in a user: CommunityTest, PublishTestBase and BrowsingTestBase each call RegisterBusiness and LoginBusiness directly and parse the reply, and the account tests use a `user` helper. This copying leaves small differences between tests and makes them harder to maintain. All tests should set up a registered, logged-in user the same way.

Right now, MeTest gets its user from `user(name, companyName, phone, pwd)`, which probably lives in AccountBase. Other bases do their own work. CommunityTest's private `logIn` builds a params map, registers, logs in, and parses the "result" JSON into a User. PublishTestBase and BrowsingTestBase do about the same thing, each with its own `params` or `user(String)` helpers. I'm moving this into one shared helper, `registeredUser`, in a common base, most likely AppTestBase, with `params` next to it.

In MeTest the change is only two call sites: a person "bob" and a company "Acme". Keeping the argument order (name, companyName, phone, pwd) lets me rename the call sites without reordering anything. The shared helper still needs checking on a few points. It must send type "0" or "1" based on which name is given. It must keep the password on the User, as CommunityTest did with setPwd. It must leave a company with a null name so the Me tab shows "Acme". The MeTest assertions on login text and avatar fix the last of these behaviours in place.